The gender checks on `Self`, `isFemale()` and `isMale()`, compare the gender code against the bare literals 2 and 1. The meaning of those numbers should come from one shared definition in the user info model. That way the checks cannot drift from how gender is encoded elsewhere.

Right now `isFemale()` returns true when `gender()` equals 2, and `isMale()` returns true when it equals 1. The javadoc above them states the same rule, and any other value counts as neither. The literals carry no meaning on their own. If the encoding is ever defined or changed in the user info layer, these methods could silently disagree with it. `UserRepo` in `com.dalvebex.model.user_info` probably already holds `GENDER_FEMALE` and `GENDER_MALE`, and I'll confirm they are 2 and 1. I'll compare against those instead of keeping private copies in `Self`. That keeps a single source of truth next to `UserInfoModel`, which `Self` already implements.

The only change in this file is the import of `UserRepo` and swapping the two literals. Behaviour stays the same as long as the constants match. The javadoc comment can stay as it is. A test should check that 2 maps to female, 1 to male, and 0 or other values to neither.